SharedServiceFactory, the shared do-nothing services object, hands back the wrong things in a few places. Its web modal component factory returns a presenter instead of a component for the modal. Its participant skeleton row gets a message view holder instead of a placeholder holder. Its text range lookup packs the result through an unrelated resource helper. Its key/value and typeface callbacks are not declared by any interface it implements. I want each factory method to return the type its caller expects, and every callback it overrides to belong to an interface, so the code reads correctly and type-checks.

Right now the factory's create method, the one taking dependencies, the web modal state, a configuration and a string matcher, builds a Presenter from those four parts. Whoever asks for a web modal component probably expects something that can provide the modal's state, and a presenter is not that. createViewHolder inflates msg_vh_participant_item_skeleton with attachToRoot false, then wraps the view in a MessageViewHolder. That is a holder for a different kind of row. In the text-range method, the reversed-offset logic picks the correct halves of startRange and endRange. The final pack, though, goes through ResourceUtils.pack, which has nothing to do with text ranges. The project's TextRange puts the start in the high 32 bits and the end in the low 32 bits, so the pack should go through a text-range helper, DbUtil.textRange. I still need to confirm it packs in that order.

I am adding a WebModalComponent that holds the four parts. It cannot build the modal's container, because that needs a parent component and host params that the factory never receives. Its provideState therefore throws IllegalStateException instead of returning null. Any caller that reaches provideState through this factory needs a look. For the skeleton row I am adding ParticipantSkeletonViewHolder, which binds nothing. ItemViewHolder then needs a constructor that takes the item view. Because the factory overrides onPair and a typeface method, I am declaring them through PairListener and TypefaceResolver. I am not folding them into BaseLogger, which keeps one method, onTag. Observer, ItemRecycler and ViewStateHolder also gain the methods the factory overrides.

Tests should check several things. createViewHolder should return a ParticipantSkeletonViewHolder whose itemView is the inflated view. create should return a WebModalComponent whose provideState throws. The text range method should keep the input's direction for both forward and reversed offsets, and should clamp the start to the text length. The factory should also be usable wherever a PairListener or TypefaceResolver is expected.